In the table-of-contents list items, some names are unclear or misspelled. The section item has a field spelled `clicekPostion`, and both the section and header items keep the TOC title in a local called `i`. Rename these so they say what they hold, with no change in behaviour.

Right now `MySectionItem.bindViewHolder` takes `tocReference.getTitle()`, keeps it in a String named `i`, adds `StringUtils.repeat("\t\t", depth-1)` in front to indent it by depth, and sets the result on `holder.tv_titleAr`. `MyHeaderItem.bindViewHolder` does the same without the indent. `i` usually means a loop index, so a reader can mistake it for one. The private field `clicekPostion` is misspelled. I rename the local to `title` in both items and the field to `clickPosition`. I keep the step-by-step assignments as they are instead of folding them into one expression, so the rename stays a pure rename and the depth comment still sits next to the indent line.

The field is private, so no other class can refer to it. I still need to check every use of it inside `MySectionItem`, though, because any leftover `clicekPostion` will fail to compile. Behaviour must not change: titles keep their tab indent of depth-1 repeats, and `setEnabled(isEnabled())` stays. A test should confirm that a depth-2 section shows one "\t\t" prefix and a header shows the plain title.